The text input code is hard to read because several parameter and field types have opaque short names such as w91, v91 and iu1. A reader cannot tell that these are the keyboard options, the keyboard actions and the interaction source. These types should carry descriptive names everywhere they are used, so the code can be followed and maintained. Behaviour must not change.

TextInputRestart stores the arguments of a TextInput call and replays them on recomposition. Its keyboardOptions, keyboardActions and interactionSource fields, and the matching constructor parameters, are typed as w91, v91 and iu1. The field names already say what these values are, but the types do not. I am giving the types descriptive names: KeyboardOptions, KeyboardActions and MutableInteractionSource. This is a rename only. The constructor keeps its parameter order, and field assignment stays as it is. I am leaving sh2 for visualTransformation alone in this pass.

The rename is project-wide, so every reference has to move together or the build breaks. That covers the TextInput signature in UiComponentsKt, which also gets TextRange in place of g53. It covers the KeyboardOptions and KeyboardActions construction sites in CustomChipRowContent and SettingsFieldContent, and rememberLambda in AppUtilsKt. I am renaming related types at the same time, such as SoftwareKeyboardController, AnchorInfo, TextLayoutResult, CrossStatus and WindowInsets. Nothing in the logic changes, so no new test is needed. A full compile, and the existing text-field tests still passing, should pin the change down.